PillButton reads its custom attributes through a hand-maintained StyleableAttrs holder instead of the styleable arrays and indices that the build generates in R. These can drift from the attrs declared in XML. PillButton should resolve its attributes straight from the generated resources, as the other custom views in the project are being moved to do.

Right now PillButton's constructor calls obtainStyledAttributes with StyleableAttrs.PILL_BUTTON_ATTRS and then reads StyleableAttrs.DEFAULT_TEXT and COMPLETED_TEXT. The generated R class already has R.styleable.PillButton, and its index constants are what the XML declarations define. Keeping a parallel set of arrays and indices by hand means a reordered or added attr can quietly point at the wrong slot. I'm switching to R.styleable.PillButton, PillButton_defaultText and PillButton_completedText. R is already used here for R.style.PillButtonStyle_Base, so no new import is needed, and the res.StyleableAttrs import goes away.

The def-style attr from PillButtonDefaults and the base style stay the same. So does the null-from-getString behaviour when an attribute is absent, and so does the recycle in finally. AvatarView, MultiStateLayout, RoundedParent and IconTitleSubtitleView get the same treatment. Once nothing references StyleableAttrs, it can probably be deleted, but I still need to check for other users first. A test should inflate a PillButton with both attrs set and check that the default and completed texts are read correctly. It should also check that a missing attr still gives null.